In the order list's card-payment cancel dialog, the local variable that holds the cancel hint text view is misspelled as "Calcel". The dialog behaves correctly, but the typo makes the code harder to read and search, and it invites the same misspelling to spread. The variable should be spelled correctly, and the dialog's behavior should stay exactly the same.

Inside OrderListFragment's dialog setup, the view bound to R.id.tvw_pay_cancel_hint goes into a local named tvwCalcelHint. That local is used in the branch on cancelApprovalItems. When the list is non-empty, the hint is made VISIBLE next to the cancel RecyclerView, and the RecyclerView gets a DlgApprovalCancelAdapter. When the list is empty, both are set to GONE. The only problem is the name. The resource id already says "cancel", so renaming the local to tvwCancelHint makes the code match the layout.

The local is scoped to this block, so a plain rename of the declaration and its two uses is enough. I could also look at the layout id or other similar names in the project, but this dialog doesn't need that, and touching resource ids would spread the change into XML for no real benefit. I'll still search the project for "Calcel" to see whether the typo turns up anywhere else. The visibility logic, the adapter wiring and the money formatting all stay as they are. No new test is needed, because behavior doesn't change. A successful compile shows the rename is complete, and the existing checks that the hint appears only when there are approvals to cancel should still pass.